On the drama tab of the main page, the feed plays one drama per page, but tapping "观看完整短剧" does nothing useful. Picking an episode from the drama dialog that the feed opens also fails to take the user anywhere. Users expect both to open the full play page at that drama. For the button, that should be the drama's current episode. For the dialog, it should be the episode they chose. Without this the feed is a dead end and users cannot get from a preview to the whole series.

Today RecommendFeedFragment only binds the view model's UI state in subscribeObserver. It does not listen for anything the feed's pages emit. The info component's bottom action and the drama dialog publish their intent elsewhere. The button goes through VideoDetailService.instance.playState, whose state carries a loadInfo with a bookId and an optional chapterInfo. Episode picks go through FeedSource.get().getChapterInfo(). Nothing on the feed turns either into navigation. The bottom action also probably only appears when the info view knows its scene, so BisLayerComp has to pass item.scene to videoInfo before bindData.

I'll override subscribeEvent, calling super first. I'll observe both sources with observeNamed, keyed to the lifecycle tag, so they are torn down with the fragment. Both paths funnel into one helper that starts VideoFeedMR.get().playDetail() with the book id and chapter id. The chapter id may be null when playState has no chapterInfo. I pass it through and let the play page fall back to its default episode. A playState with no loadInfo is ignored. The chapter stream is shared with other screens, so I act only when its scene is SceneType.Home. That way a pick made from the dialog on some other page does not also make the feed open a second play page. Routing through the existing router keeps the fragment unaware of PlayDetailActivity.

A test should start from a fresh activity stack and open the drama tab. It should check that the info text reads "观看完整短剧 · 全8集", click clBottomAction, and assert that the top activity is PlayDetailActivity. That page should show "归乡之路" starting at "第1集" and be playing. A second test should cover choosing an episode in the dialog. Click throttling must be reset between tests.